The elevator video screen never starts its device lookup chain. Calling bind posts the bind response to cameraCode, but the screen does not observe cameraCode. The server-time LiveData is also private, so the screen cannot observe it either. The screen needs to receive both the device info and the server time so that playback can proceed.

Right now bind passes the elevator code to api.bindDevice. The response goes to cameraCode, as the comment says. LookElevatorActivity is moving to observe the view model's public LiveData fields directly: deviceInfo, timestamp, serverTime and bindResult. Its deviceInfo observer reads screen_code and sip_id and then starts the timestamp poll. Because the bind response lands in cameraCode, that observer never fires, toCallSipId stays unset and nothing downstream runs. So I will post the response to deviceInfo and update the comment to say so. I could instead have the screen observe cameraCode, but deviceInfo is the name the screens already use for this data.

The screen also observes serverTime for the token response, so serverTime has to become public like its neighbours. spareResult and errorInfo can stay private. A test should check that a bind response reaches deviceInfo and that cameraCode is left unchanged. The other renamed accessors across the project still need to line up with their view models.